The JSON helper's list-parsing call is being renamed, along with its other methods, so that every call site uses one consistent naming scheme. ValueServiceBean's setItemList still calls the old toList. The bean needs to use the new name so it compiles against the updated utility and parses items exactly as before.

Right now setItemList in ValueServiceBean hands the JSONArray to JsonUtils.toList together with ValueServiceItemBean.class. It catches UnsupportedTypeException, prints the trace, and leaves the list null, so any earlier itemList is replaced. The utility's list method is now named parseList, and the same rename is going through the other beans and HTTP clients (BaseServiceBean, AddressBean, the Day-registration beans, AccountHistoryManager, the request classes). Once that lands, toList probably no longer resolves and this class stops compiling.

I'm only swapping the call to parseList and updating the Javadoc so it names the new method. The catch block, the null-on-failure behaviour and the replacement of the existing list all stay as they are. I'm not adding a deprecated toList alias, because that would leave two names for the same operation. ValueServiceItemBean's comment also mentions the method and has to change with it. A test should check that a valid array still fills itemList and that an unsupported type still leaves it null.